When I tap the backup menu item without being signed in, or if the backup fails with an error, the loading dialog stays on screen until I cancel it myself. The dialog should close on its own in both cases, so the screen isn't left showing a backup that never happens.

In the backup branch of the listener, `loadingDialog.show()` runs first. Then the code checks `zikrCloudSync.accountId`, and if it is null or empty it returns true straight away. The catch block for `Exception` also just returns true. Neither path ever dismisses the dialog. On success the dialog is not closed either; instead its content text is set to the backup-success string, so the user sees the result there. So the leak only happens on the two early-exit paths. I am fixing it by dismissing the dialog right before each of those returns.

I am not moving the dismissal into a finally block, because that would also close the success dialog and hide the message the user is meant to read. It is probably worth checking whether an exception thrown inside an async callback can still reach this catch. A test should check that the dialog is no longer showing after a backup tap with no account set.